When an interstitial ad downloads its image, the network stream opened from the ad's image URL is never closed. Both download paths, the one that saves a PNG to a file and the one that stores a cover through SyncLock, leave a connection open on every ad load. Each stream should be closed once the bitmap is decoded, so that repeated ad loads stop piling up open resources.

Right now both branches call BitmapFactory.decodeStream directly on new URL(adItem.getImageUrl()).openStream(). No reference to the stream is kept, so nothing can ever close it. It stays open until garbage collection gets to it, and ads load again and again, so connections and sockets can pile up. The fix is to hold the stream in a local InputStream, decode from it, and close it right after decoding. Closing it before the null check on bmap is fine, because the decoded bitmap no longer depends on the stream. I need to import java.io.InputStream.

A try-with-resources or a finally block would be more robust, since if decodeStream throws, the stream still leaks. An explicit close right after decoding is the smallest change, though, and it covers the normal path in both places. Both calls already sit inside try blocks, so close() throwing IOException should probably be handled there, but I still need to check that. A test should check that the stream is closed after a successful decode and also when decoding returns null.